The sorted-row table still carries the old `@Beta` stability marker and `@CheckForNull` nullness annotation. The rest of the collection code is moving to the project's current marker and nullness annotation. This class should match, so that tooling and readers see one consistent vocabulary.

Right now `SortedRowTable` is marked `@Beta` at class level. In its inner `SortedRowMap`, `comparator()` is marked `@CheckForNull`. That method returns `backingMap().comparator()`, which can be null when the sorted map uses natural ordering. Around it, `SortedTable`, `Comparators`, `SortedArraySet`, `CollectionHelpers` and others are switching from `@Beta` to `@Experimental3`. `TableBase` already uses `@NullableAnnotation` for nullable returns and parameters. So this file is simply out of step. I swap `@Beta` for `@Experimental3` and `@CheckForNull` for `@NullableAnnotation`, and leave `@CompatAnnotation` and all behaviour untouched.

The null return from `comparator()` stays as it is, and the annotation keeps documenting it. Once this is done, the old imports may be unused, and the file's imports (above line 8) still need a look. The same goes for any remaining `@Beta` or `@CheckForNull` uses elsewhere in the file. No behaviour changes, so a compile and the existing table tests are enough. A test could confirm that `rowMap().comparator()` still returns null for a naturally ordered backing map.